Three data-binding classes have names that break the project's convention: the about screen, promo features screen and WebView log screen bindings. They end in a "2" suffix, while sibling classes such as TestFirebaseAnalyticsBindingImpl use the usual "Impl" form. Because of this, the mapper that turns layout tags into binding instances refers to names that nobody expects, which makes the classes hard to find and easy to confuse with the abstract bases. These three classes should follow the Impl naming. The mapper should go on building them for the same layout tags, and nothing else about their behavior should change.

Right now DataBinderMapperImpl imports AboutAppBinding2, PromoFeaturesBinding2 and TestWebViewLogsBinding2. Inside the tag switch it builds them for LAYOUT_FRAGMENTABOUTAPP, LAYOUT_FRAGMENTPROMOFEATURES and LAYOUT_FRAGMENTTESTWEBVIEWLOGS. It does so once the tag matches "layout/fragment_about_app_0", "layout/fragment_promo_features_0" or "layout/fragment_test_webview_logs_0". If the tag does not match, each case throws an IllegalArgumentException with its own message. Each of these classes is a public final subclass of the matching abstract binding, such as AboutAppBinding extends-target, and implements ClickListener.ClickHandler. The "2" suffix is unclear. TestFirebaseAnalyticsBindingImpl already uses the Impl form, and I am bringing these three in line with it.

In the binding classes I rename the class declarations and both constructors in each. That covers the public constructor that calls ViewDataBinding.mapBindings and the private one that takes the bindings array. The bodies stay as they are: the view counts 8, 4 and 3, the id maps and the casts. In the mapper I change the three imports and the three constructor calls. The tag strings, the case labels and the exception messages stay exactly the same, so the layout-to-binding mapping keeps working as before.

I am not renaming every "2" class in the mapper. Many others exist, such as ArticleBinding2, PodcastBinding2, SearchBinding2 and EvroTroBinding2. A sweeping rename would add more risk and cause more churn in one step. Some of those classes probably have a different shape too, since PlayerControlsBinding2 sits next to PlayerControlsBinding. I keep this change to these three screens. The rest can follow once I have checked them one at a time.

Something else may still refer to the old names, such as other generated mappers, ProGuard/R8 keep rules, or tests, so I need to search the project for those before I finish. I do not expect anything to use the concrete types directly, because callers normally get the abstract binding through DataBindingUtil. A test should inflate each of the three layouts through the mapper. It should check that the returned binding is an instance of the renamed Impl class and of its abstract base. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message.